In Stuart's nomenclator drawing, ET is drawn with its own symbol from Scode.gif, but the word VOUS probably is not: it comes out as separate letter cells. The nomenclator also has a dedicated VOUS symbol, and the drawing should use that single cell instead.

Today Stuart paints each letter of the clear text into its own cell of Scode.gif. A letter followed by the same letter gives the "Doublé" symbol, and ET is recognised as a word with its own symbol. VOUS probably gets no such treatment, so it is spelt out letter by letter even though the nomenclator has a cell for it. The fix belongs in the word recognition that already handles ET. VOUS should take the same path, not become a special case bolted on beside it. I still need to check whether the matching is case-insensitive, and how it treats word boundaries and a VOUS placed right after a line break.

For the test, I extend stuartDessineLeNomenclateur. The typed text becomes "AB et\nCc vous". After the doubled C, the next drawn cell, at x 126 and y 22, should be the strip column at 2646 in the planche. That column stands for the VOUS symbol. The checks on the earlier cells stay as they are, and the comment now says ET and VOUS each have their own symbol.